The click listener for this video-play screen misbehaves in two ways. Its click join point records the declaring class as VideoPlayFragment$6 rather than VideoPlayFragment$11, so anything that reads the signature (for example, the check for clicks exempt from throttling) looks at the wrong listener. Worse, if the click handler itself throws, the error fallback runs the handler a second time, which repeats side effects. Each click should reach the handler at most once, and the join point should name this listener correctly.

The wrapping onClick first resolves the method signature to decide whether the click is exempt from throttling. If it is not exempt, it compares System.currentTimeMillis() against SingleClickAspect.getLastClickTime() using a 1000L window before calling onClick_aroundBody0. The whole block sits in a try. The catch prints and logs the throwable and then calls onClick_aroundBody0 unconditionally. That fallback is only meant to cover failures in the checks, as its comment says. However, the try also covers both places after the checks where the real handler runs. So an exception thrown from inside the handler lands in the catch and runs the handler again. Separately, initJoinPoint builds the method signature with the declaring type "com.velsavan.yalo.ui.act.VideoPlayFragment$6". That is the wrong class for this listener.

For the double run, I want the fallback to fire only when the checks fail before the handler has been called. The simplest way to do that is a local boolean, proceeded. I set it to true right before each of the two calls inside the try and test it in the catch. I considered moving the handler calls out of the try, but then I would need to restructure the early returns and the throttle branch. The flag keeps the existing shape intact. One consequence: a throwable from the handler is now caught and logged, and the handler does not run again. The throttled path never calls the handler, so the flag stays false there, and an error in that path's logging would still trigger one fallback run. The signature fix is just a matter of naming $11 instead of $6. The line number 166 stays as it is.

Tests should check three things. A handler that throws runs exactly once. An exception thrown by the signature check before any call still runs the handler once through the fallback. The join point's declaring type reports VideoPlayFragment$11.